The photo editor activity no longer builds against the current cutout and background classes. It still calls members on the cutout layer and cutout view that have since been renamed. It also holds a separate background-layer field and an image-request type that the rest of the editor no longer provides. The activity should compile again and use the current member names and types. Cutout brush modes, stroke sizing, shape placement, preview filters and the plain-colour background action must keep working as they do today, so editing is not broken for users.

The activity's cutout callbacks still talk to the cutout layer through `selectedElement`, `initElement` and `cutoutViews`. They reach the selected `CutoutView2` through `drawMode`, `cutoutListener`, `redraw()`, `bitmap` and `cutoutParams`. Those names no longer match what the cutout classes expose. The current layer offers `selected`, `addElement` and an `elements` list. The view offers `mode`, `listener`, `refresh()`, `sourceBitmap` and `cutoutFilter`. Separately, `loadFromUri`, `loadMedia` and the background URI path now hand back a `CutoutEditor` rather than an `ImageRequest`, so the local variables typed as `ImageRequest` no longer compile.

The fix is to rename every use to the current member and narrow nothing else. The logic stays as it is. Leaving shape mode 2 for a different mode still calls `resetPath()` before the new mode is stored, in all three places where that check appears. `setCutoutSize` still writes the eraser flag, stroke size and the three paint widths before refreshing. The preview path still refreshes only when the flag is false, and still stores the filter on the view only in the preview branch. In `setShapePath`, the scale ratios and the int-divided half sizes now read from `sourceBitmap`. That keeps the existing requirement that the bitmap is non-null, and keeps the truncation of odd widths. I could add compatibility aliases on the cutout classes instead. But this activity is the only consumer touched here, and duplicate names would only blur which field is authoritative.

In the cutout setup path, `addElement` replaces `initElement` and the view is then appended to `elements`. I still need to look at whether `addElement` itself already inserts into `elements`. If it does, the explicit add would register the view twice, and one of the two should go.

The background colour action is the awkward part. `applyOperation` reads a `BackgroundLayer` field, and that type and field are being dropped from the activity, so the action has to go through `cutoutTool`. The mapping onto its fields is not obvious from the names. `useColor` becomes `showColor` and `useImage` becomes `customImage`, which read naturally. But `colorChanged = true` turns into `transparent = false`, `useGradient` into `usingCustomUri`, `colorType` into `offsetX`, `customColor` into `settings`, and `updateBackground()` into `forwardUpdate()`. Which of these is meant is unclear from the names alone. I'll confirm each against the tool's class before relying on it, especially `offsetX` receiving a colour type. When `cutoutTool` is null, the method still falls back to `ensureZoomTool()`, as it did for a null background layer.

Beyond these edits, the `BackgroundLayer` and `ImageRequest` imports become unused and go. The field declaration leaves a blank line behind. Other references to `backgroundLayer` elsewhere in the activity, if any, would surface as compile errors and need the same treatment. The project build should confirm none remain.

A test should pin down a few behaviours. Switching from mode 2 to another mode clears the path, while re-selecting 2 does not. `setCutoutSize` updates all three paints to the same width. `setShapePath` forces mode 2 and computes `bitmapScaleX` as bitmap width over view width, for example 2.0 for a 2000 px bitmap in a 1000-wide view. `applyOperation` with a present tool sets the colour, enables colour display and clears the image source, and with no tool it only ensures the zoom tool.